When the filter screen is closed from inside the screen fragment, the activity's filter tab highlight can drift out of step with the drawer's real open or closed state. Closing the filter screen from the fragment should update the drawer and the tab highlight together.

The fragment's dismissScreen currently casts getActivity() to GoodsListActivity and calls closeScreen. The activity's toggleScreenDrawer, by its own comment, keeps the filter tab highlight in step with the drawer, checking isDrawerOpen(Gravity.RIGHT) and closing it if open. It is private, so the fragment cannot reach it. That is probably why the fragment went through a separate path that leaves the tab state behind. I'll make toggleScreenDrawer public and point dismissScreen at it, so there is a single path that touches drawer and highlight together. I'm also widening requestGoodsList from private to package-private, probably so a caller or test in the same package can trigger a list reload, with callbackCode 0 replacing and 1 appending.

One edge case is that toggle, not close, is now what dismiss calls. If the drawer were already closed when dismissScreen runs, the else path would probably open it again, so I need to check that the else branch of toggleScreenDrawer is safe here. Whether closeScreen still has other callers, or should be removed, also needs a look. A test should open the drawer, dismiss from the fragment, and assert that the drawer is closed and the filter tab is no longer highlighted.